Several classes each carry their own loop that reads an input stream into a byte array, including the HTTP GET helper in UtilityClass. The copies drift apart. The one in UtilityClass closes the stream only when the read succeeds. Reading a whole stream should happen in one shared place, and the stream should always be closed, even when a read fails.

Right now the HTTP GET path in UtilityClass checks for HTTP_OK and throws an IOException with the code and URL otherwise. It then copies conn.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer and calls in.close() only after the loop finishes. If read() throws partway through, the stream is never closed. Only conn.disconnect() in the finally runs. FLImageLoader has its own near-identical readAll, and FileUtils.read repeats the same loop for private files. I'm pulling that loop into a public FileUtils.readAll(InputStream) that closes the stream in a finally block. Then UtilityClass, FLImageLoader and FileUtils.read all call it. I'm using a plain static helper rather than keeping a private copy per class, so the close-on-error behaviour lives in one place. UtilityClass then no longer needs its InputStream and ByteArrayOutputStream imports.

The non-200 check and the disconnect in finally stay exactly as they are. A test should check three things. First, the full body comes back intact for responses larger than one buffer. Second, an empty body yields an empty array. Third, when a read fails midway, the stream is still closed and the IOException still reaches the caller.